Timetable elements ignore the template's time zone and always lay out day boundaries and hour positions in the JVM default zone. A template set to a zone like Asia/Dubai should place its events by that zone's local time, or timetables show the wrong hours.

The timetable drawing code builds its calendar from the template zone only when that zone passes a check against TimeZone.getAvailableIDs(). It checks with getTimeZone().toString(). For the standard zone classes, toString() probably returns a descriptive string that includes the id and offset data, not the bare ID. So the check never matches, and tz_cal always falls back to Calendar.getInstance() in the default zone. The fix is to compare getID() instead. I keep the ID check and its fallback, so a custom id that is not in the available list still uses the JVM default.

The existing test set UTC. That probably matched the default zone where the tests ran, which hid the bug. The test should use a zone with a clear offset, such as Asia/Dubai. Events at 9:00–10:30 UTC then fall at 13:00–14:30 local time. On an 8:00–18:00, 240 px timetable the test should find black near y 140 and white there once the placeholder is empty.